The fragment-level component cannot be used by Hilt-managed fragments. It implements only the app's own holder and fragment-contract interfaces, so Hilt's lookup of fragment entry points and view-model factories against it fails. Several fragment screens and helpers also need it to satisfy their injector and entry-point interfaces, among them settings, shift detail, sales order list, host dialog, employee screens and debug tools. I want this component recognised as a proper Hilt fragment component. Fragments should then resolve their dependencies and build view models the same way their host activity does, instead of failing at runtime.

Right now FragmentComponentImpl implements a long list of fragment injectors and marker interfaces, plus components.FragmentContract and components.ComponentHolder. The shared cast helper in AppUtils, castComponent, is moving to accept dagger.hilt.internal.GeneratedComponent in place of ComponentHolder. SubComponentImpl and AppComponentImpl are switching to GeneratedComponent too. If this class keeps the old holder, any cast through that helper would throw an IllegalStateException. So the holder interface has to change here as well, and FragmentContract gives way to Hilt's FragmentComponent.

Hilt's fragment-level view-model path looks up DefaultViewModelFactories.FragmentEntryPoint on the fragment component and calls getHiltInternalFactoryFactory. That means the class must implement that entry point and supply the factory. AppComponentImpl now implements DefaultViewModelFactories.ActivityEntryPoint, so I can delegate to parentComponent.getHiltInternalFactoryFactory() instead of wiring a second ViewModelComponent builder here. A fragment's view models then come from the same factory as its activity's, which is what should happen. I'll leave the `app` and `parentComponent` fields and the constructor as they are.

I also need to add the fragment-side interfaces that other code now expects this component to satisfy. These are the two SettingFragmentInjector types and the two AppSettingDao types, ShiftDetailFragmentInjector, SalesOrderProcessListFragmentInjector, PrintRunner, HostDialogFragmentInjector, the employee HiltEntryPoint and HiltEntryPointV2, and DebugToolFragmentInjector. Several share a simple name across packages, so I'll use fully qualified names. I still need to check that each of those interfaces has methods this class already provides, or default methods; otherwise it won't compile. A test should obtain the fragment component, cast it through castComponent to each of these interfaces without error, and confirm that getHiltInternalFactoryFactory returns the same object as the parent's.